Message storage calls in the repository, such as writing back one changed message, run blocking database work on whatever thread calls them. That risks stalling the UI thread. Storing, deleting and reading messages should be suspending calls that do their database work off the caller's thread.

Right now `MessageRepository.saveMessage` is a plain function that calls `messageDao.messageDao.handle` directly, so the write runs on the caller's thread. `PersonDaoHolder` also has blocking `getLastMessageId`, `delete` and `saveMessages`. The last two open their own transactions after `assertNotSuspendingTransaction`. I could wrap each call site in a dispatcher switch, but then every caller has to remember to do it. Instead I'll take these operations out of `PersonDaoHolder` and make them suspend extension functions in the dao package. Each one runs through `CoroutinesRoom.execute`, with the transaction flag set for the writes and cleared for the max-id read. The dao keeps only its database and statement adapters, and its now-unused imports go.

The repository imports the new extensions. `saveMessage` becomes `suspend` and delegates to the extension, so every caller of it needs a look and has to run inside a coroutine. The behaviour should not change. `getLastMessageId` still returns null while nothing is stored. `saveMessages` still keeps rows that are already stored. `saveMessage` still overwrites the row with the same messageId and personId. Tests should check those three cases through the suspending API.